The settings screen's code is hard to follow and hard to maintain. Sign-out, logging, crash reporting and the guest check go through calls with cryptic one-letter names, so nobody can easily tell what sign-out actually clears. One field is also called `prefs` even though it holds the download tracker. The sign-out and failure paths, the screen-view event and the logout-row visibility should read clearly, using each library's real API and the project's shared fragment members. Behaviour must not change: a successful sign-out clears local user state, and a failed one leaves the user signed in.

Today `signOut` logs through `yr.a_2.a.a` and calls `MoEHelper.d(...).f()`, `userPreferences.clear()`, `xk.b_2.Q().q0()` and `Glide.w(...).t()`. Nothing at the call site says what any of these do. The Telegram and market fallbacks report through `crashReporter().g` and `.d`, the screen view goes through `session.logEvent`, and `onResume` decides the logout row's visibility with `userPreferences.isGuest()`. The code works, but anyone reviewing sign-out has to guess which third-party state is being reset. That is the real problem: this is the path that is supposed to wipe a user's data.

I am mapping each cryptic call to the named API it most plausibly stands for, judging from the receiver and the surrounding comments. The MoEngage call becomes `MoEHelper.getInstance(...).logoutUser()`. The Glide call becomes `Glide.get(requireActivity()).clearMemory()`, which fits the comment about image caches. The `xk.b_2` chain is probably Branch's logout, so it becomes `Branch.getInstance()?.logout()`. I use a safe call there because Branch may not be initialised in every build or flavour, and a null instance should not crash sign-out. Logging moves to Timber. The start message becomes `Timber.d`, and the failure becomes `Timber.w(it.exception, ...)`, which keeps the throwable attached. Crash-reporter calls become `recordException` and `log`.

The field rename follows from the shared members. The base fragment probably now exposes user preferences as `prefs`, with `clearAll()` and an `isAnonymous` property, and `session` probably exposes `trackEvent`. A local `prefs` holding a `DownloadTracker` would then clash with that member, which Kotlin does not allow without `override`, so I rename it to `downloadTracker` and point `clearDownloads()` and `release()` at it. I could rename the inherited member instead, but the profile fragment is also being moved onto shared members such as an overridden `setupClickListeners` and a `currentUser` property. Keeping one consistent base-class name is better than a per-fragment exception. I still need to confirm that `prefs`, `clearAll`, `isAnonymous` and `trackEvent` exist with these exact names and the same semantics as the old calls. In particular, `isAnonymous` must mean exactly what `isGuest()` meant, or the logout row could end up shown for guests.

The order of sign-out must stay as it is. Third-party logouts and the preference clear run on IO. Then, on Main, the database clear is awaited before downloads are cleared, loading is shown, Glide memory is cleared, the tracker is released and notifications are handled. On failure nothing local is cleared. I am only swapping calls inside that structure, not moving any of them across the dispatcher boundary. That matters for `clearMemory`, which Glide expects to run on the main thread; it stays in the Main block.

Other files need the same treatment. The profile fragment's tab mediator and page callback move to `tab.text`, `attach()`, `registerOnPageChangeCallback` and `onPageSelected`. Anything else that still reads `isGuest()` or calls `logEvent` on the session probably needs updating too, and I should search the project for remaining uses.

A test should pin down the two sign-out outcomes. On success, the MoEngage logout, the preference clear, the Branch logout (tolerating a null instance), `clearDownloads`, `clearMemory` and `release` all happen, with the database clear finishing before downloads are cleared. On failure, none of them happen. Separately, `onResume` should hide the logout row when `prefs.isAnonymous` is true and show it otherwise, and opening the screen should track a "setting_tab" screen-view event.